The file explorer's path item binding no longer matches the path item model. The model now exposes its marked flag and file state through accessors, and the file state now holds its data and source. The breadcrumb path bar must still show each entry's display name and marked state.

Today the binding's executeBindings reads pathItem.isMarked directly as a field and reaches the name through pathItem.fileStateItem.info.file.getDisplayName(). Other parts of the project are changing along with this. The path item probably now keeps its state behind getters, and the file state item probably swapped its info/file pair for a data object carrying a source. If so, those field reads no longer resolve. The least disruptive fix is to follow the new shape: call isMarked() and walk getFileStateItem().getData().getSource().getDisplayName().

The local variable names and the null-to-empty-string fallback for the display name stay as they are, and so does the pathItemDirty branching. A chain with that many hops could hit a null fileStateItem, data or source. The old chain carried the same risk, so I keep the guard on pathItem alone. I still need to check that the layout XML expressions match these accessors, or the generated code will drift again. A useful test binds a path item and checks that the breadcrumb shows its display name and marked state.